The login screen still depends on several in-house helpers that are being retired: a custom child-view lookup, our own event-logger and user-data wrappers, a text helper for phone normalization, and older crash-guard calls. Because of this, the screen is out of step with the rest of the login flow. The click listener already normalizes numbers with the shared phone utility, so the login screen may not produce the same number for the OTP message and for ad matching. The screen should use the standard view lookup, the Facebook SDK's logger and user-data store, and the shared phone normalization. Login, OTP and referral navigation must behave exactly as they do now.

LoginFragment builds its binding by hand. Inside a run block it sets `id` before each lookup and calls `ViewLookup.findChildView(id, rootView)`. If a view is missing, `return@run` leaves the block with `id` still naming that view, and control falls through to the throw after the block. Later in the file, the name and contact are turned into a user-data bundle. That code is guarded by `CrashGuard.isObjectCrashing`, stores the bundle through `UserDataStorage.setUserData`, and normalizes the phone with `CommonHelpers.normalize`. The referral is read from `loginViewModel.referralGroupAndCatalog` in three places: the no-referral branch, the groupId lookup, and the catalogId lookup in the `loggedInState` observer.

The problem is that these helpers are our own layer over things that already exist. LoginClickListener already calls `PhoneUtils.normalizeNumber` on `_binding.phoneInput`. If the fragment keeps using `CommonHelpers.normalize`, the "+91-$phone" OTP text and the "ph" value sent for ad matching could differ from the number actually submitted. I want one normalizer used everywhere. That means `PhoneUtils.normalizeNumber` in both places in the fragment: the user-data bundle and the OTP prompt.

For the view lookup, I'll use androidx `ViewBindings.findChildViewById<View>(rootView, id)`. It returns null for a missing id, which keeps the `?: return@run` pattern and the id-tracking intact. The block can stay as it is, with only the call swapped. I considered switching to a generated binding `inflate` instead. That would drop the explicit per-id error path, and it is a bigger change than needed. The `CatalogItemBinding` class is built only after every view resolves, so `_binding` is never partly filled. Two views, `ViewIds.logo` and the first TextView, are still looked up only to check they exist. A view that is present but has the wrong type still throws on the `as` cast rather than returning null, the same as before.

For logging, I'll alias the Facebook SDK's `AppEventsLogger` and `UserDataStore` to the existing local names `EventLogger` and `UserDataStorage`. That keeps the call sites readable and avoids touching every usage. The store call becomes `setUserDataAndHash`, which by its name hashes the values the SDK is given. The crash guard calls become `isCrashed` and `reportCrash`. I should confirm that `CrashGuard` exposes exactly these names with the same `(Class, Throwable)` shape. The referral accessor becomes `getReferralGroupAndCatalog()`. That probably means the view model now exposes it as a function, so I need to check that its return type is still nullable with `groupId` and `catalogId`.

Other pieces have to move with this. LoginClickListener must read `_binding.name` and `_binding.contact` and use `args` rather than the old field names. The SMS listener needs to set `_binding.otpView` through the fragment. The binding class has to hold exactly the views the fragment resolves, other than `ViewIds.logo` and the first TextView. The referral getter and the CrashGuard methods also need a look wherever else they are used.

Tests should pin down the following. Inflating a layout with one required view missing must throw and name that view's id. The OTP prompt and the "ph" bundle value must both equal `PhoneUtils.normalizeNumber` of the contact text. With no referral, navigation must pick showGettingStarted, then defaultDiscover, then home, in that order. With a referral whose groupId is missing or not positive, no join is triggered. And a throw from the user-data store must be reported to CrashGuard without breaking login.